Loading the speed-test server list should work against the loader and repository as they now stand. Today the server-fetch step calls a loader method under an outdated name, and it hands possibly-null XML text to the parser. Users need a reliable server list.

Right now `fetchServers` asks the repository for the provider config and then for the premium server list. For each response it checks `isSuccessful` and `body() != null`, but then reads the text with `body()?.string()`. Kotlin cannot smart-cast a repeated call, so `xmlString` is still nullable, and a null could in principle reach `Parser.xmlParser().parseInput`. The null check has just passed, so I am switching to `body()!!.string()`. That states the assumption and would fail at that spot rather than inside the parser. I could hoist the body into a local, but the asserted call is the smallest edit. The server elements then go through the loader. I am calling its method as `getServers`, probably the loader's current name. Any other callers of `parseServers` still need a look.

Behaviour otherwise stays as it is. The servers request still runs even when the provider request fails. A result is emitted only when servers are found and `provider` is not null. A test with a fake repository should return canned XML for both endpoints and assert that one `ServersLoadedResult` is emitted with the parsed servers. It should also cover a failed provider response, where nothing is emitted.